The one-argument callbacks in this code rely on a project-local single-method interface, s5.c_2, with a method named h. Kotlin code and other Java callers cannot pass or call these as ordinary Kotlin function values. Text-change handlers such as n_2 should behave as standard one-argument Kotlin functions that are invoked normally.

n_2 takes a String, null-checks it under the parameter name "it", forwards it to the wrapped onChange callback, and returns Unit.INSTANCE. Both the class and its onChange field are typed as s5.c_2, and the call goes through h. Because of that, any Kotlin lambda passed as onChange has to be adapted first, and n_2 itself cannot go where a Kotlin function type is expected. I will make n_2 implement kotlin.jvm.functions.Function1, type onChange as Function1, and rename h to invoke. The kind field, the cast, the null check and the Unit return stay exactly as they are.

I could wrap s5.c_2 in an adapter, but that adds a layer and leaves the split in place. The cleaner fix is to move every s5.c_2, s5.a_2, s5.e_2 and s5.f_2 user to Function1, Function0, Function2 and Function3 in one pass. ThemeLambda, SettingsUpdate, SetupAction, SettingsUiKt and the rest are already part of that pass. I still need to check that nothing else calls .h on these objects or casts them to s5.c_2, and whether the s5 interfaces can then go. A test should check that invoking n_2 with a string passes that string to onChange and returns Unit, and that a null argument still fails the null check.